The Robolectric test classes each read toast text by calling ShadowToast.getTextOfLatestToast() directly, and they repeat other helper logic inline. The wallet deposit test should check its "Copied" toast through the shared test-base helpers used across the other tests, so the suites stay consistent and easy to maintain.

The deposit test, which extends WalletScreens, clicks copyAccNumber and asserts "Copied" by importing ShadowToast and calling getTextOfLatestToast() itself. It then reads the clipboard for "03001112233". MeTest and KycTest do the same toast lookup. I am moving that lookup into a shared toast() helper on the common test base, and those two classes switch to it alongside launch and post. So this test should call toast() too, and its ShadowToast import goes away. I still need to confirm that WalletScreens reaches the base that defines toast(). Probably it goes through AppTest, but I should check.

The assertion stays the same. The clipboard check and the bank-name and otherDetail checks are untouched. Using one helper keeps a single place to change if the way toasts are read ever changes. I prefer that to keeping the shadow call scattered across the classes. The test still has to pin down that tapping copy both shows "Copied" and puts the account number on the clipboard.